The live-watch chat fragment no longer builds: it still calls several helpers by names that the rest of the project probably no longer provides. These are the PK source getter used when creating the PK audience control, the mode-validity check in `Constants`, the instance-level view-ready check, and the VIP state request on `VipStateHttp`. The fragment should call the current equivalents so it compiles again. Audience PK setup, beam/interact mode filtering, the position-result and room-click guards, and the VIP state request should all behave exactly as before. Nothing about the feature should change.

The fragment depends on a handful of collaborators through names that probably went stale when other parts of the project were reworked. `PKAudienceControl` is built with `getPkSource()` as its last argument. `onBeamModeChanged` and the interact-invite path both reject a mode through `Constants.isValidFlag`. `onPositionResult` and `onRoomViewClick` guard on `this.isViewReady()`. `requestVipState` calls `VipStateHttp.requestVipState`. Only this file needs to change, so I take the current helpers as given and probably already present: `getInstanceTag()`, `Constants.isKnownType`, a static `isViewReady` that takes the fragment, and `VipStateHttp.fetch`. This class already uses `getInstanceTag()` for the VIP request, which supports using it for the PK control too.

I want to rename the calls in place rather than add local shims that bring back the old names. Shims would only keep two vocabularies alive. The call sites are few and their logic is simple. The conditions themselves stay exactly as they are. `onBeamModeChanged` still returns early when the mode equals `giftCount3` or is not a known type. The interact path still declines through `sendInteractMessage(false, ...)` before the `isVideoMuted()` check. `onPositionResult` still returns unless `code` is 1, `result` is non-null, the view is ready and `videoInfo` is set. `onRoomViewClick` still requires `videoInfo`, a muted video, a ready view and `floatEnabled` off. For the VIP request, the callback, `getInstanceTag()` and the `false` flag pass through unchanged.

The risks sit in meaning, not syntax. I still need to check that `isKnownType` accepts the same set of modes that `isValidFlag` did. If it is broader or narrower, beam mode changes and invite replies will quietly change. I also need to confirm that the PK control's last constructor parameter really expects the instance tag and not a separate source value. The static `isViewReady(this)` should read the same view state the instance method did, including before the view exists and after it is torn down. `fetch` should send the same request shape, and its third argument should still mean what `false` meant before.

Nothing outside this file should need edits. Still, I'll search for any remaining references to the old names so the build is clean everywhere.

Tests should pin down several behaviours. The class compiles. An unrecognised mode in `onBeamModeChanged` leaves `giftCount3` untouched. An unrecognised mode on the invite path sends a declined interact message. `onPositionResult` does nothing for a non-1 code, a null result or a view that is not ready. `onRoomViewClick` leaves the control alone when float mode is on. The VIP request is issued with the fragment's instance tag and `false`.